The crawler's internal page status codes in the 951–956 range are written as bare numbers all over the code. That covers no-index pages, pages fetched in crawl-only mode, meta and HTTP redirects, blacklisted entries and non-unique URLs. Nothing in the code says what 951 or 955 means except the odd comment. This makes the logic hard to read and easy to break when someone mistypes a value. These codes should be referred to by meaningful names that are defined in one place. Crawler behaviour must stay exactly the same.

Right now the crawling thread stamps `m_currentInfo.m_statusCode` with 951 when robots say noindex, 953 for a meta refresh redirect and 954 for an HTTP redirect. It compares `status` against 952 to decide whether a fetch error is counted and whether cleanup runs. It also skips cache updates when the code is 951. The static `s_robot_noindex` is initialised to 951 as well. The same numbers appear in other places: the portal adaptor (951), URL access (952 as the crawl-only OK code and as a thrown exception code), the queue manager (952 and 955), and the pages-processed manager (955 in SQL, 956 for non-unique URLs). Each site has to agree on the meaning without any shared definition, and the only explanation lives in comments.

Since `WebCrawlerException` already carries status codes, for example it is thrown with 952 in URL access, I'll define named constants there: NO_INDEX, CRAWLED, META_REDIRECT, HTTP_REDIRECT, BLACKLIST and NON_UNIQUE_URL. Every literal then refers to one of these. A separate constants class or an enum is another option. But the codes are stored as ints in the database and passed into the exception constructor, so an enum would force conversions at every boundary. Int constants on the exception class keep the values and types the same. I'll leave `s_inso_failed = 900` alone because it sits outside this group.

The values have to match the old literals exactly. They are persisted in tables and built into SQL such as "status != 955", so changing any number would break rows that are already stored. The constants should be compile-time `static final` ints so they work anywhere a literal did. A test should check each constant's numeric value. It should also check that the crawl-only path still reports CRAWLED and that blacklisted queue entries are still de-queued.